The answer/discussion compose screen has three problems. The length limits are off by one: the warnings say answers can't exceed 1500 characters and discussion posts 150, yet 1501 and 151 characters are still accepted. Deleting the attached image only resets the thumbnail, so the previously chosen image can still be carried into a submit. When the server replies with a non-success code after a submit, the wait dialog stays up and the user gets no feedback. The limits should match their messages, removed images should really be gone, and failed submits should say so.

Right now the answer branch rejects only when the trimmed content length is greater than 1501, and the discussion branch only when it is greater than 151. The comments even spell this out, saying 1501 and 151 are accepted. But the warning texts say "不能超过1500字" and "不能超过150字". So the boundary is one higher than the stated rule. I'll change the comparisons to greater than 1500 and greater than 150, and rewrite the comments so they state that 1500 and 150 are the largest accepted lengths. The alternative would be to change the message text, but the messages describe the intended rule, so the code should follow them. The empty check (length less than 1) stays as it is. A test should pin exactly 1500 and 150 as accepted and 1501 and 151 as rejected, measured after trimming.

In the del_img handler, only the icon and the delete button's visibility are reset. selectedMedia and imgUrl keep their old values, so submitWithImage probably still picks up the image the user removed. Clearing both fields to null when the image is deleted fixes that. I should check that submitWithImage treats null as "no image" and doesn't dereference it.

In the submit response listener, a code of 1 shows the upgrade dialog and finishes. Any other code does nothing, which leaves the wait dialog spinning forever. I'll add an else branch that calls hideWaitDialog and shows the commit_error string through ToastUtils.showCommonToast. I'll reuse that existing resource rather than a new message, which keeps it consistent with the rest of the screen.